The ride-tracking time picker has nowhere to land on the coordinator: RideTimePickerRef calls goToTimePicker, but ElnoViaCoordinator has no such entry point. Picking a time should route through the coordinator to the ETA lookup for that time, so the picked time actually drives the next step.

ElnoViaCoordinator already has a small set of delegating members that exist only so the ride-tracking function references have a name to call. Examples are callDriver to createCallAction, goToShare to shareRideStatus, and goToStoreRatingPrompt to showCallDriverPrompt. RideTimePickerRef expects goToTimePicker on the receiver, and the coordinator does not provide one. I'll add it as another one-line default. It takes the ZonedDateTime and forwards it to fetchEta. I'll also list RideTimePickerRef in the comment that names those refs.

It needs to be a suspend function, like goToStoreRatingPrompt. The ref is moving from a hand-written Continuation parameter to a plain suspend invoke, so the compiler passes the continuation through instead of the ref doing it. I'm assuming fetchEta is itself suspend and accepts a ZonedDateTime, which still needs a check. A test should pin down that invoking the ref with a time reaches fetchEta with that same time.